The response entity classes for flight records, ground records, score records, tracks, documents, videos and similar are padded with setters that nothing in the app calls. There are also some accessors for fields the app never reads, such as the total element count on a score list page. This boilerplate makes the models harder to read and hints that the objects are meant to be changed after parsing, which they are not. Trim these classes down to what the screens actually read from them, without changing how the server responses are parsed or shown.

FlyRecordEnity holds the average, maximum and minimum scores, plus a ScoreListBean with a last flag and a list of ContentBean. Each content item carries a score, a start time, a duration, and nested CoachBean, FieldBean and UavBean objects. Every field has a public setter as well as its getter. ScoreListBean also has a totalElements field with both accessors. As far as I can tell, these objects are only filled in by the JSON parser and then read by the UI, so the setters are dead weight. They are probably generated boilerplate that was never pruned.

I am removing every setter in the class and the nested beans. I am also dropping totalElements completely, field and accessors, because nothing reads it. All the other getters and the isLast check stay as they are, so the calling code keeps compiling. I am not making fields final and I am not adding constructors. The parser probably fills fields by reflection, and adding constructors or final fields would risk changing how it instantiates these classes. Removing methods leaves field-based deserialization alone. An unknown totalElements key in the payload should simply be ignored, but I still need to confirm that the parser is not set to fail on unknown properties.

The same cleanup goes across the sibling entities: GroundRecordEnity, ScoreRecordEnity, FlyTrackEnity, DocEnity, CourseIntroductEnity, VideoEnity, ClassManageEnity, BranchSchoolEntity and ProfessionalEnity. AnswerDTOEnity loses its setters and its questionId getter. That class is Serializable, so I must check that no code builds it by hand and calls setScore or setAnswer. BranchSchoolEntity is Parcelable, and its parcel code should use the fields directly, not the removed setters. The project has to be searched for any remaining set calls, including tests and adapters. A test should parse a sample flight record response and check that the scores, the content times, and the coach, field and UAV names still come through.